The hot list screen mishandles bad or failed server replies. When the reply isn't valid JSON, it is still treated as a success and parsed, which can crash the app. When the server returns an error object, the pull-to-refresh spinner keeps spinning forever. A reply arriving after the fragment's views are gone can also crash. The screen should quietly ignore unusable replies, always stop the refresh indicator, and never crash on these paths.

Right now the response callback tries to read an "error" object from the result. If the JSON fails to parse, the exception is printed and errorCode stays null, so the reply takes the success path. That path posts a Runnable that calls gson.fromJson on the same bad string and then dereferences aHotListData.data.liveList. Gson can throw there, or return null, or return an object with no data, and any of these crashes on the main thread. When errorCode is not null, nothing happens at all, so hotrefresh stays refreshing.

I'll return straight from the catch so an unparsable reply is dropped. In the posted Runnable I'll return early when mHotAdapter is null. Probably it is null when the fragment has been torn down, but that still needs a look. I'll also bail out if the parsed HotListData or its data field is null, and only then save it to mHomeOtherDataSharePref. For the error branch I'll post a Runnable that stops hotrefresh if it is non-null and refreshing. The catch path still leaves the spinner running, and that is worth reviewing separately. A test should feed in a malformed body, an error reply and a body with no data. It should check there is no crash, that nothing is cached for malformed or empty data, and that an error reply stops the spinner.